The notice board response model can only be filled by writing its public fields directly after the no-arg constructor. Parsing code needs a proper way to set status, message, title, header text and the notices list, and to read the status back.

Today NoticeBoardModel is a Parcelable whose public fields are filled directly after the no-arg constructor, as its class comment says. It has no accessors. A parser that builds these replies, probably the same ApiResponseParser the sibling models mention, has to reach into the fields. That scatters knowledge of the field layout. It also forces the caller to build an ArrayList for listNotices itself.

I'm adding getStatus plus setters for status, message, title, headerText and listNotices, following the same pattern as TSRModel, TSRFormModel and NewsModel. The list setter takes a List<NoticesModel> and copies it into a new ArrayList, or keeps null, so the parcel code that expects an ArrayList keeps working and callers can hand over any List. The fields stay public, so existing direct writers still compile. The parser that fills this model still needs a look to see whether it switches to the setters. A test should pin down that a null list stays null and that a passed list is copied rather than aliased.